When the host closes the MIDlet (File > Close MIDlet), the game does not end: the game loop thread keeps running and the music may keep playing. Closing from the host should end the game just as the in-game Exit does, so nothing is left running after the close.

GameMIDlet.destroyApp is currently empty. Only the in-game Exit calls exit(), which stops the game loop and the music and ends the MIDlet. So a close from the host's menu, which goes through destroyApp, leaves the loop thread alive. The simplest fix is to have destroyApp call exit(), so both ways of closing share one path instead of a second, partial teardown. I still need to check that exit() copes with being reached from destroyApp, since it is the host that drives the close here, and that it does not recurse.

The test opens the menu and finds the loop thread by looking for a runLoop frame. It calls destroyApp(true) through MIDletBridge.getMIDletAccess, then asserts the thread is no longer alive. It has a timeout so a hang shows up as a failure. After a close, the MIDlet is probably no longer current, so Phone.start should restart it when GameMIDlet.instance is stale. ScoreCard's static StringItem should also become per-form, because a restarted MIDlet builds a new form.